The order DTOs take their OPL, OTL and order-item identifier types from a package with the unclear name "jalnotra". These are plain ID types such as OPLId, OTLId and BaseOrderItemId. We want them to come from a package whose name says it holds IDs, so readers of these DTOs can tell what they depend on. Field names, serialized shape and behaviour must stay exactly the same.

Right now OrderDetailsByBctxHashDTO holds OrderItemJalnoTra.BaseOrderItemId, OTLJalnoTra.OTLId and OPLJalnoTra.OPLId, imported from obvizo.orders.jalnotra. OPLDTOs, OrderQuantityDTOS, OrderItemDetailsDTOs, OrderItemUpdateDTOs and OPLInfoDTOs use the same holders, including UserOPLId, UserOTLId and VersionedOrderItemId. The problem is naming and where things live, not logic. So I point every reference at obvizo.orders.ids, using OPLIds, OTLIds and OrderItemIds. The nested type names stay unchanged. I am not flattening the ID classes to the top level, because that would spread the churn into every caller and could clash with other names.

Field names and Jackson annotations stay as they are, so the JSON should not change. That holds only if the new holders keep the same ID classes with the same serialization, and I still need to check that. Any other code that imports the old package must move in the same step. Otherwise the build breaks, or two copies of each type exist and collide. A test should round-trip these DTOs through JSON and compare the output with the current output.